When the station tree is refreshed with updateTree on a fresh tree that has no selection, sensors whose parameter does not exist are not reported among the station's invalid sensors. The earlier load path does report them. Refreshing should give the same valid and invalid split as that path, with a warning for each missing parameter.

In DB, the loop that walks each station's listSensors looks up sensor.parameter with findParameter and then relies only on checkRecordingTime to decide whether the sensor is removed. A sensor whose parameter lookup returns null goes straight into checkRecordingTime. That check is written for real parameters, so the outcome for a missing one is unclear. What is clear is that nothing puts the sensor into listInvalidSensors specifically because its parameter is missing. So after updateTree, a sensor like "XX" does not end up where the earlier assertions in the test expect it. I'll handle the null case first: add the sensor to st.listInvalidSensors, log "Parametro inesistente" with station and sensor, and make the removal condition short-circuit on null before calling checkRecordingTime. That way checkRecordingTime never sees a null parameter, and discardedInfo is still set.

The test sets a new empty DbTree, calls updateTree and expects false, probably because information was discarded. It then checks station "001156": only PM10 stays valid, and NO2 and XX are listed as invalid in that order. That order depends on how the two checks append to listInvalidSensors, so it is worth keeping the assertion exact.